In the diet guide, two meals show each other's pictures. The breakfast list's "Vegetable Soup and Brown Bread" shows a plain vegetable soup image. The lunch list's "Vegetable Soup" shows soup served with bread. Users browsing meal options see a thumbnail that doesn't match the name, which is confusing when planning a meal. Each meal's image, both in the list and on its description screen, should match the named dish.

Diet pairs each string list with a parallel Integer array of drawables, matched by index. In image2, the last entry belongs to "Vegetable Soup and Brown Bread" but points at vegetable_soup. In image4, the first entry belongs to "Vegetable Soup" but points at vegetable_soup_with_bread. The two resources were simply crossed between the breakfast and lunch arrays.

The fix is to swap those two references back. The drawable files stay as they are, because their names already describe the right pictures. Renaming the resources instead would hide the mismatch and break anything else that refers to them by name. I should keep the array lengths in step with their lists: six entries in list2/image2 and five in list4/image4, so the index pairing holds. It's probably worth checking the other arrays for similar crossings while I'm here.

A test should open each diet list and compare every row's thumbnail resource id against the drawable expected for that meal name. The description screen for each meal should also show the matching image and the matching description string, found from the name with spaces replaced by underscores. The new guide test is set up to check thumbnails through each ImageView's created-from resource id.

Alongside this, Description's last-item handling changes. Today, reaching the final item sets position one past the end, so the first back press shows the same item again. Once that assignment is gone, back should go straight to the previous item, and the comment should say so. The test should step backward from the last item and confirm it does.